The panel code for the team PK screen, with its countdown pill, timer button, seat cells and rank list, does not read as ordinary Compose and is hard to build against. Many locals are declared with unclear short type names. Several composer calls and the restart-scope hookup use unclear method names, while neighbouring lines already call `changed`, `changedInstance` and `getCompositeKeyHashCode`. I want these spots to use the regular Compose runtime and UI API names and types, so the file compiles cleanly and can be maintained. Panel behaviour should not change: recomposition skipping, cached values and restarts must stay as they are.

Today this file mixes two vocabularies. Most composer calls already go through readable methods such as `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. Next to them are locals typed as `vy6`, `ot8`, `so`, `ro`, `rc0`, `t09`, `bv8` and `oh2`, and calls like `composerImpl.ˈ(...)`, `composerImpl.ˊ(...)`, `composerImpl.ˎ(...)` and a field store `scope.ʾ = ...`. What those names refer to is unclear, and they do not match the rest of the code, so this is where the file stops making sense and probably stops compiling.

The surrounding code shows what each value is. `wy6.ʻ(12.0F)` and `wy6.ʻ` feed `b13.ᵎ` and border modifiers as shapes, so I'll type them as `RoundedCornerShape`. The `o53.ﾞ` alignment goes into row policies as the vertical alignment, so it is `Alignment.Vertical`, and `o53.ᴵᴵ` goes into column policies as `Alignment.Horizontal`. `pc0.ʻ` and `iz6.ʻ` results are `MeasurePolicy`, which matches how the row policies are already typed. `a13.ˈ` becomes `Arrangement.HorizontalOrVertical`, `uo0.ʼ` becomes `ContentScale` for `AppImages.resourceImage`, and `observeName` returns a `SuspendTransform`. For the remembered-value sentinel `wi0.ʻ`, it is only compared with `==`, so plain `Object` is enough. I prefer that over guessing a narrower type. The same goes for the composition-local value in the seat cell. It is only passed on to `changedInstance` and the `SeatClickAction` constructor, so `Object local = composerImpl.consume(a64.ʻ)` avoids a cast I can't justify. I still need to check that the constructor accepts it.

The paired dirty checks follow the pattern already used for `uiState`: when the stability bit is clear, call `changed`, otherwise call `changedInstance`. So `ˈ` maps to `changed` and `ˊ` maps to `changedInstance`, for `listSession` in the body, seat and rank-list functions and for `seat` in the seat cell. The restart hookup becomes `scope.updateScope(new PkBodyBlock(...))` with the same nineteen arguments, so the body block still re-enters with its original `changed` and `changed1`.

Some details have to stay exactly as they are. In the seat click, the comment says the outer `|` (not `||`) makes the call on `local` run on every pass. Renaming it to `changedInstance` must keep the non-short-circuit operator, or the composer's slot reads will go out of step. The `primaryChanged` and `secondaryChanged` expressions evaluate `changedInstance(listSession)` separately for their two cached actions, and both calls have to stay. I won't touch the bitmask constants or the `shouldExecute` arguments in this file.

This needs imports for `Arrangement`, `RoundedCornerShape` and `ContentScale`, plus a type from the `pkseat` package that other parts of this file probably rely on. Sibling files such as the room ranking UI, the screen lambda and the profile content have the same kind of unclear declarations and composer calls, so they get the same treatment. In the screen lambda, one `shouldExecute` call also has its arguments in the wrong order, and that gets fixed there too. I also need to confirm that `wy6.ʻ` really returns `RoundedCornerShape` and not a general `Shape`. If it doesn't, the declaration has to widen.

For tests, the main check is that the module compiles. After that, a UI test of the panel should confirm it still skips recomposition when `listSession` and `seat` are unchanged and recomposes when they change. It should also confirm that the seat click and the two seat actions keep their cached instances across recompositions with equal inputs, and that the timer gradient is rebuilt when the theme changes. A restart of the body block should render the same red and blue seats and supporters as before.